The navigation-buttons delegate's contract has been reworded around swiping and the card stack rather than "navigation buttons" and "last item". Its implementation still uses the old member names and property forms, so it no longer matches the contract it implements. The implementation needs to line up with the new names and shapes while behaving exactly as it does today. That covers the enabled flag, the swipe-method stream, the direction remembered for rewind, the last/feed-end update, and the "stack emptied" lock-out. Callers rely on that behaviour, and a rename should not change what the screen does.

Today the implementation exposes `navigationButtonsEnabled` as an overriding LiveData property backed by `navigationButtonsEnabledMutable`, and `swipeableMethod` as an overriding property with a getter. It also has `setNavigationButtonsEnabled`, `updateLastItemState`, `setSwipeDirection` and `updateNavigationButtonsByDisappearedLastItem` as overrides. The contract now asks for functions in place of those properties: `getSwipeEnabledState()` and `getSwipeEvents()`. It also asks for `setSwipeEnabled`, `updateNavigationButtons`, `onCardSwiped` and `clearCardStack`. So every override has to be renamed, or reshaped from a property into a function.

The one wrinkle is that the rewind path reads `navigationButtonsEnabled.value` internally. I could drop that property and read `navigationButtonsEnabledMutable` directly, but demoting it to a private val keeps the rewind check untouched. The new `getSwipeEnabledState()` can then simply return it. Inside rewind, the call that disables the buttons becomes `setSwipeEnabled(false)`. That still assigns `.value` directly, so the main-thread requirement noted in its comment stays. `getSwipeEvents()` returns `swipeableMethodMutable` just as the old getter did. `onCardSwiped` only stores the direction into `swipeDirection`, which rewind still uses, defaulting to `Direction.Left` when nothing has been set.

The bodies stay as they are. `updateNavigationButtons` keeps its `isLastItem`/`isFeedEndItem` parameters. `clearCardStack` still sets its flag once in `paramsSwipeControlFlow` and never clears it here. The name "onCardSwiped" suggests an event, but it is still just a setter, so I won't add behaviour to it. The interface itself and every caller, probably the view model and whatever fragment wires up the card stack, must move to the new names. I still need to look at those callers. Other delegates in this feature are being reshaped in the same pass, so the call sites may already be in flux.

Tests should pin that the behaviour is unchanged. Rewind does nothing while disabled, since the buttons start disabled. When enabled, rewind disables them and emits a rewind with the last direction passed to `onCardSwiped`, or Left if none was passed. `getSwipeEnabledState()` reflects `setSwipeEnabled`. After `clearCardStack`, the swipe method stays off even if loading and last-item updates would otherwise enable it.